The set-meal order details test that walks from "评价" through writing a review to "查看评价" is awkward to read. It reassigns a general activity variable to the details screen, and only later copies it into a second variable so the wait lambda can use it. It also looks up the window's decor view again at every step. I want the test to follow the flow with one clearly typed handle on the details screen, without changing what it checks.

Right now the test reuses `a` to open SetmealOrderDetailsActivity. Because `a` is reassigned, it is not effectively final, so the test introduces `done = a` just before the `idleUntil` lambda that waits for "查看评价". The clicks, `started` and `receiveResult` calls go through `a`, and the lambda goes through `done`. Each step calls `getWindow().getDecorView()` again. It works, but two names point at the same activity, which makes the test harder to follow. I'd rather declare `done` as the SetmealOrderDetailsActivity when it opens and use it for every step. I'll take the decor view once as `page` and pass it to both clicks and to the wait. Both names are then effectively final, so the lambda can capture them directly.

The assertions stay the same: the "activityMeal" type extra, the comment submission, the result delivered back to the details screen, and the orderId passed to ShowCommentActivity. Capturing `page` once assumes the details screen keeps its decor view after the result comes back, which is probably true. The test should still show that the screen switches from "评价" to "查看评价" after the review returns. Nearby order and comment tests now buy set meal "3003" instead of "3002", and the list test expects shopId "21". I still need to check that this test's own order setup agrees with that fixture change.